The onboarding test covers the Next and Back buttons and the final Get Started action, but nothing checks that a user can swipe horizontally between the onboarding pages. A swipe regression would pass unnoticed. I want the test to show that a left swipe on the welcome page moves to "Build Your Library" and a right swipe moves back. The button-navigation check and the Get Started check should also become separate tests, so a failure points straight to the behaviour that broke.

Right now one test, nextAndBackStepThroughThePagesAndGetStartedFinishes, does everything. It confirms "Welcome to Penny" is showing, clicks Next and Back through ScreenReader with settle() after each step, and then in the same method clicks Next three times and finishes with Get Started. The pager's gesture path is never touched, since every step goes through accessibility-style clicks. I plan to split this in two. The first test, nextBackAndSwipesMoveThroughThePages, keeps the Next/Back checks and then adds a swipe in each direction. The second, getStartedOnTheLastPageFinishes, keeps the loop of three Next clicks and the finish assertion. A failed swipe assertion then won't hide whether Get Started still works.

For the swipe itself I'll build raw MotionEvents and dispatch them to the activity's android.R.id.content view. This test already drives Compose through its own ScreenReader helper and settle(), so pulling in a separate gesture framework for one drag isn't worth it. The helper starts at the vertical middle and offsets the horizontal start by half of dx, so the drag is centred across the screen. It sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, then ACTION_UP at the final position 176 ms after the down. Evenly spaced moves give the pager a velocity and a travel distance to read. Both directions use 300 pixels. A fixed pixel distance could be too short on a very wide test display, so the pager's paging threshold probably needs a look. After ACTION_UP I call settle() so the fling animation finishes before any text is read.

The assertions need to fix the direction: a negative dx (dragging left) lands on "Build Your Library", and a positive dx returns to "Welcome to Penny". The three new imports are SystemClock, MotionEvent and View.